The month picker on the history screen builds its wheel picker through a chain of single-letter calls on an unclearly named builder type and view type. Nobody can tell which call sets the divider colour, the date range, the visible item count or the back-key behaviour. Other picker screens in the app now call the picker library by its readable builder and view names. This screen should be brought in line so that it reads and behaves the same way: a year-and-month wheel anchored to the time text, with back-key cancel turned off.

Right now HistoryPickerMonthFragment imports a class named a_2 from the pickerview view package. It creates the picker with a chain of calls named j, p, i, f, c, d, l, e, m, n, h, k, b and o, then finishes with a(). After that it calls v(binding.timeText, false) when the time text exists, and then s(false). Nothing in the names says what each step does. I can only line each call up with its arguments to guess its meaning. For example, l gets startDate and the current Calendar, and e gets binding.dateLayout. The constructor reference is also odd, because it goes through u0.a_2.

The picker screens around this one are moving to the named API. They use TimePickerBuilder from the builder package and TimePickerView from the view package, calling setLabel, setKeyBackCancelable and show. This fragment is one of the last holdouts. The plan is to swap in the fluent TimePickerBuilder methods one for one and keep every argument the same. setLayoutRes takes the custom layout and the onCustomViewClick handler. setType takes the year-month flags and setLabel takes six empty labels. Then come setDividerColor, setContentTextSize(13), setDate, setRangDate(startDate, now), setDecorView on dateLayout, the two text colours, setItemVisibleCount(4), setLineSpacingMultiplier(3), setBgColor, setTimeSelectChangeListener feeding showDate, and finally build(). The two trailing calls become show(binding.timeText, false) and setKeyBackCancelable(false).

I prefer the chained builder here over the options-object style the Kotlin calculator fragment uses. This file already chains, so keeping the chain keeps its structure intact. The mapping has to be exact. The argument order and the values 13, 4 and 3 must not move. The null check on binding.timeText stays, because it decides whether the picker is shown at all. I still need to confirm that show accepts a view plus a boolean in this library version. setRangDate, spelled that way, also needs a check against the builder.

A test should confirm that the picker opens with only the year and month wheels. Its range should run from the first of the month at date180 up to now, and the preselected date should be the one it starts on. Scrolling should call showDate. Pressing back should not dismiss the picker.